When someone who is already signed in opens the login screen, the app sends them to the home page but keeps the login screen alive underneath. Pressing back returns them to a login page they don't need. Signed-in users should land on home with the login screen gone.

Right now MasterLoginPage checks firebaseAuth.getCurrentUser() in onCreate. If that user has an email containing "@", it stores HomePage under the "SplashGo" preference and starts HomePage. It never finishes itself, and the comment there says so outright. The same start-without-finish pattern shows up in two other places in the file, both of which send a user to HomePage after login. So in every path, the login activity stays on the back stack behind the home page. The fix that fits the existing code is to call finish() right after each startActivity(homepage). I'd rather do that than change intent flags or restructure onCreate, since those would touch more behaviour.

After this change, onCreate keeps running to the end, so the listeners and login buttons still get set up. Only the comment needs updating. A test in SignInTest can pin the early-exit path. It should create a user through FirebaseAuth, then build MasterLoginPage with Robolectric. It should assert that the next started activity is HomePage and that login.isFinishing() is true.